The bitmap font renderer draws text in the wrong place and measures it wrongly. drawTextWide and drawPreview ignore the position, anchor and width their callers pass. Text whose anchor has no horizontal bit gets no defined start position. Centred text containing spaces sits off-centre. widthOf does not return the line count times the glyph height. Empty-string checks compare by reference. Glyph loading can accept a short read as if it were complete. Text should land exactly where callers ask, and a multi-line height should be exactly lines × height, so that menus, credits and dialog previews line up.

Several public drawing entry points in BitmapFont throw away their arguments. drawTextWide always calls drawLines with x 160 and anchor 17, whatever the caller passes. drawPreview wraps at 240 and draws at 50, 10 with anchor 20, ignoring x, y, anchor and width entirely. I want both to forward what they receive. For drawTextWide that means x, y and anchor, still with center false and a 300 wrap. For drawPreview that means x, y, anchor and width. The dialog preview call in GameCanvas currently passes 240 in the anchor slot and 20 in the width slot. It has to become anchor 20 and width 240, so that screen keeps its current look once the arguments are honoured.

In drawLines, the horizontal placement covers RIGHT (8), HCENTER (1) and LEFT (4). An anchor with none of those bits leaves drawX at whatever it held before. This happens for the first line and again for every later line. MIDP treats a missing horizontal bit as left, so the last branch should become a plain else that sets drawX to x. The test for the scrolling credits pins down the forwarding in drawTextWide: "|abc" drawn wide at x 40 with anchor 20 must ink exactly the same pixels as "abc". The leftmost inked column must be 40. Because center is false, the empty leading line must not push the text down a row.

For centring, advanceOf gives a space an advance of 1. The measured line width then comes out smaller than what is actually drawn, so a centred line with many spaces drifts right. I'll make it 2, which is probably the amount the drawing side steps for a space. That still needs a look, because the two must agree. A test draws "a b c d e f g h i j k" centred at 160. It checks that the ink extends about equally to each side, within 2 pixels.

widthOf currently multiplies height by the return value of wrapText(text, 300). As far as I can tell, that value is not the number of lines produced, and wrapText returns -1 for empty text. lineCountOf already exists for this, so widthOf should use it and return height times lineCountOf(text). The test asserts height for "One line" and twice height for "One line|and another".

Both wrapText and drawLines test text == "". That is a reference comparison, so an empty string built at runtime would slip through into the wrapping and drawing code. They should check text.length() == 0 instead.

Loading has a subtler problem. The glyph loop calls is.read(tmp, 0, 2) and is.read(rd, 0, bytesPerGlyph), and it only bails out on -1. A resource stream may return fewer bytes than asked. The loop would then write a partly stale buffer into the bitmap data and misalign every glyph after it. The -1 check on the bitmap read also runs only after the bytes have already been written to baos. Wrapping the stream in a DataInputStream and using readFully for both reads guarantees whole reads. A truncated file then throws EOFException instead of quietly corrupting the font. I need to confirm that the surrounding try in the loader turns that exception into a false return, as the early returns do now. The header reads still use is.read directly; single-byte reads don't have the short-read issue. I'll leave them alone for now.